The login runners and related classes refer to the login-type class by the flattened name `ILoginRunner$LOGIN_TYPE`, both as an import and as a constructor or field type. This does not match how the type is declared as a nested member of `ILoginRunner`, and it blocks compiling the login module cleanly. References should use the proper nested-type form so these classes build against `ILoginRunner` as declared.

Right now `PhoneLoginRunner` imports `com.app.user.login.presenter.ILoginRunner$LOGIN_TYPE`. Its constructor then builds `new ILoginRunner$LOGIN_TYPE(...)` with 106 for REGISTER, 104 for LOGIN and 107 otherwise. The dollar-sign name is the binary name of a nested class. Javac does not reliably resolve it as a source identifier when `LOGIN_TYPE` is a member of `ILoginRunner`, so I import the outer interface and write `ILoginRunner.LOGIN_TYPE`. I could import the nested type directly, for example `ILoginRunner.LOGIN_TYPE`, and keep the bare simple name. But importing the outer type and qualifying each use is consistent across every touched file, and it keeps the nesting visible at each use.

The same replacement has to happen everywhere the flattened name appears: the other runners, the auto-login manager, the JS interface, the fill-info activity, the dialog callback class, and probably more I still need to search for. The integer codes and the branch conditions stay exactly as they are, so behaviour should not change. What a test should pin down is that each phone type still produces the same login-type code, along with a clean compile of the module.